On a meeting's Questions tab, the recorder cannot say how many people spoke. The tab should offer the expected-speaker count, a way to start on-device speaker detection, and a quick "It was just me" choice. Choosing "It was just me" should store exactly one expected speaker. If detection cannot run, the screen should say what is missing.

The Questions tab in QuestionsTab currently shows only the gap analysis: the tab content when no gaps exist yet, otherwise a button that regenerates them. Yet only the person who recorded the meeting knows how many people spoke. So I am adding an item after the gaps button. It reuses ExpectedSpeakersRow from the schedule UI for the count. Under it sit a detect button and a TextButton labelled "It was just me". The detect button reads "redetect" once speakersFinal is set, and it is disabled while Busy.SPEAKERS is in busy. Reusing the existing row keeps the count editing the same as on the schedule screen, so I don't build a second control for it.

The screen test should check two things. First, clicking "It was just me" persists expectedSpeakers == 1 on the saved meeting. Second, pressing "Detect speakers" on a device without the model surfaces a message containing "Download speaker detection". I match that text with substring, because the full message probably carries more detail. Both checks wait on compose instead of asserting at once, since saving and detection run asynchronously.